The track-info callback classes for Audio208522 name their fields `this$0` and `val$item`. The names are unclear, and they make the code hard to read and search, since every line reads as `this$0.something`. Rename these fields to plain names that say what they hold: the owning activity and the audio item. Do this in the asset-info callback and in its sibling runnables and callbacks, so that the set reads alike. Behaviour must not change at all.

Audio208522_AssetInfoCallback keeps a reference to the owning Audio208522 in a field called `this$0` and the AudioItem in `val$item`. onTrackInfo uses both. It removes dialog 3, clears trackInfoTask, and copies the title and description from the item. It copies artist, album and year from the trackinfo, or sets them to empty strings when the trackinfo is null. It blanks shoutcast, resets the scroll offset, sets showingTrackInfo, clears pendingTrackItem and shows dialog 2. None of that logic is wrong. The field names are simply unclear, and they clutter every statement.

I'll rename them to `activity` and `item`. The constructor signature stays as it is, because callers construct the class positionally, so they don't need to change. The only references to these fields should be inside the class, but I still need to check for any outside access: the fields are package-private, so another class in the package could reach them. The dollar-sign names would probably only be used from these files anyway. I'll keep every statement in the same order, so that the dialog 3/dialog 2 sequencing and the null-trackinfo fallback stay exactly as they are. The existing comments still hold after the rename.

For consistency I'll apply the same rename to the sibling classes. These are AssetOpenErrorRunnable, MissingTrackInfoRunnable (which has only the activity field) and MetadataCallback. Otherwise the family reads two ways. This is a pure rename, so a test only needs to pin down the behaviour that already exists. With a non-null trackinfo, the artist, album and year fields get the trackinfo values. With a null one, they are empty strings. In both cases dialog 2 is shown after dialog 3 is removed, and trackInfoScrollY is 0.